On the onboarding screen, the clock layout should be fully opaque when its page sits centred, but it shows dimmed at about 70% opacity. The pager inside the onboarding fragment also uses the activity's fragment manager rather than one scoped to the fragment. That mis-scoping can cause stale or duplicated page fragments when the onboarding fragment is recreated or replaced.

In the page transformer, when position is at least 0, the code first sets clockLayout's alpha to 1 if position equals 0. Then it unconditionally sets alpha to 0.7 minus position. The second call always wins, so at position 0 the clock ends up at 0.7 instead of full opacity. I'll move the general 0.7 − position assignment ahead of the position == 0 check, so the exact-centre case overrides it. Values for positions above 0 stay the same. Note that alpha will still jump from 0.7 just above 0 to 1 at exactly 0. That matches the existing special case, which I'm not reworking.

Separately, OnboardingPagerAdapter is built with getActivity().getSupportFragmentManager(). A ViewPager hosted inside a fragment should use getChildFragmentManager(), so the page fragments live and die with OnboardingFragment. With the activity's manager, pages can persist after the host goes away or clash on re-creation. A manual check should confirm two things: the clock is fully opaque on the settled page, and rotating or re-entering onboarding shows the correct pages.